The PDF417 writer is exposed only under an opaque class name, `a_2`, in `com.google.zxing.d`. The tests that exercise it are hard to read and easy to confuse with the QR writer's class of the same name in another package. Callers need to reach it as `PDF417Writer` so the intent is obvious.

Right now `WritersTest` builds the PDF417 encoder with `new com.google.zxing.d.a_2()`. It does this twice: once in the round-trip test that decodes "ORDER-1001" back through `PDF417Reader`, and once in the test expecting an `IllegalArgumentException` when the writer is handed `BarcodeFormat.QR_CODE`. The QR side also uses an `a_2`, in `com.google.zxing.e`, so the names say nothing about which writer is which. I'm renaming the PDF417 class to `PDF417Writer`, keeping it in the same package and leaving its `encode` signature alone. Both test call sites then need to switch to the new name.

I'm leaving the QR writer's `a_2` untouched for now. That keeps this step narrow, though it will probably deserve the same treatment later. Other references to `com.google.zxing.d.a_2` elsewhere in the project still need a look so nothing breaks at compile time. The existing tests already cover what matters: the round trip still decodes to the same text, and a wrong format is still refused.